In loadPlaylist, the local playlist and result variables are declared as Object even though they only ever hold a Playlist. That forces repeated casts back to Playlist and makes the method harder to read and check. The method should keep the same behaviour with properly typed locals.

loadPlaylist currently declares both playlist and result as Object. It then casts to Playlist when passing the value to AudioService.onPlaylistLoaded and at both return points. Every value assigned to them is either null or the output of playlistReader.toPlaylist(this), which the existing Playlist cast implies is already a Playlist. The Object typing adds nothing and hides type errors until runtime. The fix is to declare both locals as Playlist and drop the three casts.

I am not introducing a separate helper or restructuring the try/catch. The control flow, the setStatus calls and the cancellation check all stay as they are. The only thing to confirm is that toPlaylist's declared return type is Playlist or a subtype; otherwise the assignment won't compile and needs a look. The method's behaviour does not change, so existing tests of loading, freshness and error states should pass unchanged. A compile check is the real verification.